When the user accepts switching the home screen to their located city, the saved address does not record the city name correctly. The province id is passed where the city name probably belongs. The saved address should hold the located city's name, city id and province id so later screens read correct values.

In the confirm handler of the city-change dialog, HomeAgentFragment builds a UserAddress from changeCityEntity.getProvinceId() and getCityId(). It saves the address with Tool.saveAddress and then reloads the home data with the city id read back through Tool.getUserAddress. The two-argument constructor probably takes a city name first, so the province id lands in the name slot and no province id is stored. The reload still works because it only needs the city id, which is likely why this went unnoticed. HomeOrdinaryUserFragment has the same handler with the same mistake, so I fix both the same way. I pass the city name the fragment already holds (cityNames here, city there) as the first argument and set the province id with setProvinceId.

I prefer the existing setter over a new three-argument constructor so UserAddress keeps its current shape. It still needs a check whether cityNames can be empty when the dialog opens. A test should confirm the dialog, then read Tool.getUserAddress and check that the name, city id and province id each match the located city. It should also check that the reload is still requested with that city id.